The response adapters across the POS and customer modules all refer to the Apollo adapter interface and its context type by their current names, `Adapter` and `CustomScalarAdapters`. That ties every generated-style adapter to those names, so any later rename would mean editing every class header and every `fromJson` signature in every adapter. I want the adapters to refer to these two types through one consistent pair of names. That way a future swap touches only the import lines. Parsing behaviour, field order and nullability must stay exactly as they are today.

Each object in `OrderHistory_ResponseAdapter` (`Receipt`, `CustomerReceiptsPaginated`, `Customer`, `Data`) implements `Adapter<T>`. Each overrides `fromJson(reader: JsonReader, adapterContext: CustomScalarAdapters)`. The bodies follow the usual pattern: local nullable vars, a `selectName(RESPONSE_NAMES)` loop, then building the model. The same shape appears in the KickoffOrderCapture, DeleteAndPurgeMyself, AcknowledgeAchievements and ActiveTour adapters. So the two type names are repeated in every header and signature across many files.

The need is not a bug. It is that the names are spelled out everywhere they are used. I will use Kotlin import aliases: `Adapter as CompositeAdapter` and `CustomScalarAdapters as CompositeAdapterContext`. Then every class header and `fromJson` parameter refers to the aliases. Because an alias is the same type, the overrides still match the interface and nothing changes at runtime. Probably this is meant to make a later move to differently named types a matter of editing imports only.

I could add `typealias` declarations in a shared file instead. But per-file import aliases keep each adapter self-contained and avoid a new public declaration leaking into the package. They also match how the other adapters are being treated. Renaming the parameter types without touching `toJson` would leave files half-converted. So I still need to check whether `toJson` and any other signatures in each file use `CustomScalarAdapters` directly.

Edge cases to watch:
- In this file I am keeping the plain `CustomScalarAdapters` import alongside the alias. Kotlin allows importing a class under both names, but if nothing uses the original name any more it becomes an unused import. That is worth checking per file.
- In ActiveTour the aliases are added without the original `Adapter` import being touched, so that file's existing imports need a look.
- Nothing in these files should already declare anything called `CompositeAdapter` or `CompositeAdapterContext`, or the alias would clash.
- Callers using `.obj()`, `.list`, `.nullable` on these objects should be unaffected, since the declared supertype is the same interface.

The further files that change alongside need the same treatment, including the rest of `KickoffOrderCapture_ResponseAdapter` such as `Error`. A test should pin down that behaviour is identical. Feeding the existing JSON fixtures for OrderHistory, KickoffOrderCapture, ActiveTour and the customer mutations through the adapters should yield the same model objects as before. That includes the nullable paths, like an empty object or a null `tour`. Beyond that, a clean compile of all adapter modules is the main check that every override still lines up.